The feed adapter that renders question, invite, outdoor, article, video and witter rows and the news banner has fallen out of step with the project's shared helpers and beans. It still asks for a flag URL by country code and still refers to the old nested news item type. Its listener setters are also named after the wrong listener types: setAttentionListener takes an ItemDeleteListener, setItemClickListener takes a FavorListener, and setPlayListener takes a FollowListener. The adapter should build against the current helpers and bean types, with setter names that match what they accept, and every row should look and behave as before.

Right now every row type that shows a country flag does the same thing. It sets the flag view's visibility from whether item.getFlagCode() is empty, then passes ParamsUtils.getFlagUrl(code) to ImageLoader2.loadRoundImage with a radius of 5. The question, invite, outdoor, article and video rows use INVISIBLE so the name line keeps its layout. The witter row uses GONE so the line closes up. The news banner builds its title and cover lists from item.getNewsBean().getNewsList(), typed as RecommendNewsBean.NewsData.NewsItem, and the comment ties banner indexes straight back to newsData order.

The helpers and beans around the adapter are being renamed together. Flags now come from ParamsUtils.getCountryFlagResId instead of a URL lookup. The news bean's nested types are now RecommendNewsData and RecommendNewsItem, and NewsViewPager uses the same names. UserCenterPagerActivity moves to getCountryFlagResId with ImageLoader2.load as well. That leaves this adapter referring to names the rest of the project no longer uses, so I need it to follow.

For the flags, I'll swap getFlagUrl for getCountryFlagResId at all six call sites and change nothing else. The visibility rule, the INVISIBLE versus GONE split and the radius of 5 all stay as they are. I could look up the flag once in a shared bind helper, since the pattern repeats in each holder. But the witter row's GONE behaviour differs, and the holders are separate types with no common base visible here, so a one-to-one substitution is the lower-risk change. I still need to check that ImageLoader2.loadRoundImage has an overload that takes whatever getCountryFlagResId returns, probably an int resource id. I also need to see what it returns for an empty or unknown code, because the load still runs when the view has been made INVISIBLE or GONE.

For the banner, only the element type in the list declaration and the for-each loop changes. The accessors getCoverUrl and getTitle are presumably unchanged on the renamed item type, since NewsViewPager keeps calling them. Collection order is untouched, so the index mapping back to newsData still holds, as do the 5000 ms delay and the re-start on each bind.

The setter renames are the part that touches callers. I'll rename setAttentionListener to setItemDeleteListener, setItemClickListener to setFavorListener and setPlayListener to setFollowListener. I'll leave the backing fields attentionListener, itemClickListener and playListener and the parameter names as they are for now. Renaming those fields would spread through the large bind methods that read them, and I want to keep this change narrow. Every activity or fragment that wires this adapter has to move to the new setter names. Otherwise the build breaks, or worse, a call to a setter with a similar name could remain and quietly leave a listener unset. I'll search the project for the old names rather than trust memory.

A test should pin down a few things. For each row type, an empty flag code must give INVISIBLE, or GONE for witter, and a non-empty code must give VISIBLE with the flag resolved through the new helper. The banner's title and image lists must stay index-aligned with getNewsList(). Each renamed setter must set the field its bind code reads, so that delete, favor and follow actions still reach the right listener after the rename.